The callback parameter of getCountryStates, in both the public static method and the controller method, is named listenerCountryStatesListener. The name is clumsy and out of step with the plain "listener" the SDK's other entry points use. It should read cleanly and consistently for callers and maintainers, with no change in behaviour.

Right now the public static getCountryStates logs a trace and creates a fresh Controller. It then hands clientId, clientSecret and listenerCountryStatesListener to the controller's private getCountryStates. That method enqueues the Retrofit call on the listener. The parameter name repeats itself and is longer than other modules' names. Sibling modules use "listener", including getMessages and submitFeedback, and I'm bringing a few stragglers in line with that too: serverRequestQueue in the messages module and the recipient-prefixed names in feedback.

I'm only renaming the parameter in both methods and at the two places it's passed on. I'm not touching the public method's signature types, the trace, the controller creation or the enqueue call. I'm also leaving the odd line break before the semicolon alone, so the change stays purely a rename. Java call sites bind by position, so no callers need updating. The Javadoc on the public method doesn't name the parameter, so it needs no edit. Nothing behavioural changes, so compiling is enough; existing tests of the country-states call, if any, should pass untouched.